The Garnetix user plugin starts a delayed one-shot timer in `login()` and another when a new user's currency is requested. Once those tasks have fired, their timer threads keep running and pile up over repeated logins. Each timer should shut down after its task has run.

In `login()`, and in the branch where `info.isNew` equals "1", the code creates a `java.util.Timer` and schedules a single `TimerTask`. The one in the new-user branch fires after 8000 ms and calls `callCurrency()`. A `Timer` owns a background thread that stays alive until `cancel()` is called or the `Timer` is garbage collected. Nothing here ever cancels these timers, so every login, and every new-user currency call, leaves an idle thread behind.

The smallest fix keeps the current structure. I make each `timer` local `final` so the anonymous task can reach it, then call `timer.cancel()` at the start of `run()`. Calling `cancel()` from inside a running task is allowed. It lets the current task finish and stops the thread afterwards, so `callCurrency()` and the `postOnMainThread` call still run. A shared scheduler or a Handler would also work, but that is a larger change. A test should check that the scheduled work still runs once and that the timer thread has ended afterwards.